Only the checkout test class clears the leftovers of an earlier test before it runs: the chosen coupon, and the category pages that FragmentFactory keeps. Any other test that starts the app through the shared start helper can inherit a coupon or stale pages from an earlier test in the same run. Every app start in the suite should begin from the state of a fresh process, so tests stay independent of their order.

The setUp of CheckoutJobsTest currently sets GlobalVariable.couponId to null. It also uses reflection to clear the static mFragments map in FragmentFactory, because Robolectric keeps statics across tests and never destroys an earlier test's home screen. Meanwhile Jobs.startApp already resets one piece of static state, ButterKnife's DebouncingOnClickListener.enabled switch, through clicksEnabled. These are the same kind of problem handled in two places, and only the checkout tests get the coupon and page reset. I'll fold both resets into the helper and rename it newProcess, since it now restores all of what a new process would have, not just taps. The javadoc gets rewritten to match.

The FragmentFactory field access goes inside the existing try, so a renamed field still fails with an AssertionError. The coupon reset sits after that block. Once this is done, setUp no longer needs the reflection block, the coupon line, or the FragmentFactory and Map imports. Any other callers of clicksEnabled probably exist and need a look and a rename. A test worth having would pick a coupon, then start the app again and check that none is chosen and that the category pages are newly built.